The order detail screen opens the payment-type dialog differently from the checkstand screens. It goes through its own route entry and a plain show call, while the checkstand screens now show the dialog through the guarded path, so order detail is out of step with them. Order detail should open the same payment dialog the same way. The "paid" button should also stop depending on a handler from a separate listeners package and use the handler set that serves the screen's other clicks.

Today the pay method builds its dialog with OrderRoutes.INSTANCE.payTypeFragment, passing the order code, the disbursements and the paid amount as raw, possibly null model strings, plus the service total and payType. It then calls payFragment.show with the support fragment manager. The checkstand clicks, ShowPaymentDialogClick and ShowCheckstandDialogClick, already build through payTypeDialog with the same parameter shape. They are switching from show to showSafely, so order detail is the odd one out. I'll switch this call to payTypeDialog, keep every argument exactly as it is, including the nulls when orderDetailModel is absent, and show it with showSafely. That way all three entry points reach the payment dialog through one route and one show path. Calling the same route with the same arguments seemed better than keeping a second route entry that has to stay in sync. I don't know exactly what showSafely guards against, probably showing while the fragment manager can't take a transaction, so I'll read it before relying on it.

The onClickPaid binding wraps PaidClick from the listeners package. That is the only use of that import here, and it sits apart from the app.order.click handlers that every other binding uses. I'll bind it to ToggleFlagClick, which onClickRoomAvatar already uses, and drop the import. I still need to check that ToggleFlagClick's behavior is really what the paid button should do, and whether PaidClick has callers elsewhere before anyone deletes it.

A test should open the pay dialog from order detail with a null model and confirm the dialog still comes up with null code, disbursements and paid amount. It should also confirm that tapping the paid button runs the same handler as the room avatar.